When the web page sends a pay-order message over the JS bridge, the app only runs a pay-order query. The same message should start the payment flow on the activity. That flow should check the caller's appKey before deciding what to send back, so web pages can actually start a payment.

Right now the bridge handler for pay-order messages is a thin relay: its handler method passes the raw data string and the ResponseCallback straight to activity.queryPayOrder, and the class comment says queryPayOrder decides the reply. I want to keep the handler a plain relay and only change its target to the activity's payment-start entry, startPayment, with the same two arguments. I also need to update the comment to say that startPayment checks the appKey and owns the response. Parsing the payload or checking the key inside the handler would split reply logic across two places. Keeping it in the activity means every outcome goes through one path to the callback.

For this to compile, the activity needs startPayment(String, ResponseCallback). The payment fields in data probably map onto YBTPayArgument, including appKey, orderNo and the money fields. I still need to check whether queryPayOrder has other callers or can go. The activity must answer the callback on every path, including malformed data or a missing or rejected appKey, or the page will wait forever. A test should pin down that the handler forwards the identical data and callback to startPayment exactly once, and no longer reaches queryPayOrder.